The IM chat-list screens (private sessions, strangers, notification messages, and the top/pin session callback) still log through the old ImLog class in app.debug. The project is moving logging onto EvvolioLog, and that move is not finished while these callers remain. All of them should use EvvolioLog with the same tags, messages and log levels, so that logs come from one place.

In this callback, the success path re-sorts fragment.sessions, hands the list to the adapter and calls notifyDataSetChanged. It logs the list size under the "PPSessionListAdapter" tag and writes a debug line for the top entity. A non-success result shows the network-failure toast and logs an error that includes parsedResult.msg. All three calls go through ImLog. Only the logger class changes, so I swap the import and point each call at EvvolioLog. The tag strings, message text, and the debug, debugWithTag and error levels all stay as they are. I am not touching the sorting, the adapter update or the toast.

The sibling fragments, PrivateSessionListFragment, StrangerFragment, NotificationMsgFragment and SessionLoadCallback, get the same change. Together they use info, debugVarargs and errorWithTag. EvvolioLog probably needs all of these methods with the same signatures, and I still need to check that. Any remaining ImLog references elsewhere also need a search before ImLog can be considered retired. There is no behaviour to test beyond a clean compile and checking that the log output looks the same.